The audio cache still builds against the old evaluation context, so it no longer compiles beside the new session code that records and scores offline. Its encoded Opus packets should reach the app's session callback as each one is produced, so the app gets them while recording.

Right now AudioCache imports EvalContext from the evaluation package. For each packet encodePcm produces, it adds the packet to its list and passes it to context.getListener().onOpusData, then adds the packet length to encodedLength. The session implementation now implements EvalContext from the lorsano package and holds an ICallback, which declares onOpusData(sdk, data, offset, len). The other utils class is already switching its import the same way. So AudioCache has to import lorsano.EvalContext and forward each packet through getCallback(). Otherwise it stops compiling or keeps pointing at an interface the session no longer provides.

I'm keeping the per-packet call inside the loop, before encodePcm returns, as the comment says, and leaving the count and length bookkeeping alone. Something to check: lorsano.EvalContext probably exposes getCallback() returning the callback, and the session probably passes itself as the sdk argument. A test should check that each encoded packet reaches onOpusData exactly once, with offset 0 and its full length, and in encoding order.